The callback interface that screens implement to receive results from ApiRequestTask is called ResultCallback2. The name says nothing about its purpose and reads like a leftover beside ResultCallback. It should get a descriptive name that all activities use, so the code is easier to read and maintain.

EkoAddRecipient implements ResultCallback2 together with BankListCallback, so it can receive responses from the requests it sends through ApiRequestTask. The same interface is used by many other screens: registration, mobile and email verification, the Razorpay screens, fund transfer, earnings, and VerifyLoginEmailOTP. VerifyLoginEmailOTP also implements ResultCallback, which shows how close and confusing the two names are. The trailing "2" tells the reader nothing about what the interface does. I am renaming it to ResponseListener in com.fennotro.data, which says what the interface is for. I am not merging it into ResultCallback, because those are separate contracts and VerifyLoginEmailOTP implements both.

In this file, only the import and the implements clause change. The method signatures stay the same, so the callback bodies do not change. The interface file itself has to be renamed, along with every implementer and every reference in ApiRequestTask. I still need to search the whole project for any remaining uses of ResultCallback2, including any in ResponseProcessor. A clean compile is the main check. A smoke test should confirm that a request from this screen still delivers its response back to the activity.